The repository method that returns a document's recognized page text, keyed by page number, is named `decodeTranslations`. That name suggests it decodes or translates something, which it doesn't. This misleads anyone reading the exporter. Rename it so the name says what callers get back, and keep behaviour identical.

The exporter calls `textSource.decodeTranslations(documentId)` in two places. The plain-text export sorts the returned `Map<Int, OcrPage>` by key and drops null pages. The PDF path fetches the map only when the format is `PDF_SEARCHABLE` and otherwise uses an empty map. In the repository, the method just loads stored records through `performSuspending` with a `LoaderCallback` and builds that map. Nothing in what it does matches "decode translations", so the exporter code reads as if it performs a translation step. I'm renaming it to `loadPageTexts`, which describes the result. I'm not adding a wrapper or a deprecated alias, because a pure rename keeps a single entry point.

Every call site has to move together. That means the two in the exporter and the internal call inside the repository's own page-listing code. Other files that call the method still need a search. Fakes or mocks of `textSource` in tests probably stub the old name and need updating too. Behaviour must not change. A test should confirm that the text export still emits pages in key order and skips null and blank pages. It should also confirm that only the searchable-PDF format loads page text.